The bookmark edit screen reads a bookmark's title and URL by casting its untyped data to Bookmark, and has to import that type just for the casts. The wanted outcome is for the data to be read directly, with a bookmark that has no data still showing empty title and URL fields.

Right now BookmarkEditFragment pulls the url and title out of bookmark.data by casting it with "as Bookmark?", then falls back to an empty string. The cast exists only because data has a loose type, which is also the only reason org.mozilla.focus.coin.Bookmark is imported here. If the data ever held something other than a Bookmark, that cast would throw rather than fall back. I am changing the item's data to be typed in the other files, so here the casts can go. The reads become bookmark.data?.url and bookmark.data?.title with the same empty-string default, and the import is no longer needed.

Null data must still give empty title and URL fields, as the comment says. I need to check that every place that builds these items now passes correctly typed data. A test should open the edit screen once with a populated bookmark and once with null data, and check the EditText contents in each case.